SignLine holds its style as a Packet3. The name Packet3 says nothing about what the type is. It is really a text component, with a style and a list of siblings, and death messages are built from it. SignLine's field, constructors and getter should use a name that says this, so the sign code reads clearly and matches the rest of the component code.

SignLine keeps a type, the text, a style, a count and an extra value. The style is typed as Packet3. That is the interface for the component tree: append, copy, getSiblings, getStyle, setStyle and the formatted and unformatted text accessors. The name hides this, and it reads as if the style were a network packet. The interface is being renamed to TextComponent across the project, together with its implementations and users such as AbstractNode, the plain leaf node and the entity damage sources. SignLine is one of those users, so its field, the three constructors that take a style, and getStyle() need to follow.

This is a pure type rename. No behaviour changes: the constructors still chain, the style is still stored as given, and null is still allowed. A wrapper or alias would keep the misleading name alive, so I won't add one. Any other callers that still name Packet3 probably need checking so they build. A test only needs to confirm that getStyle() returns the same component passed to the constructor.